The Koin startup holder still refers to Koin and Kotlin runtime types through short, unreadable names: p10.a_2, o10.a_2, v10.a_2, a20.a_2 and wz.p_2. That makes it hard to tell which library API each call hits, and hard to keep in step with the other Koin starters in the app. It should name the real Koin and Kotlin types and functions and behave exactly as before.

Right now KoinHolder implements p10.a_2, and its getKoin returns o10.a_2. In initialize it null-checks the context through p_2.f, builds two modules typed v10.a_2 via IoHelpers.buildModule, and passes an AppKoinConfig to a20.a_2.d. It then stores the result in KoinContainer and sets initialized. From how these are used, they are KoinComponent, Koin, Module, koinApplication and Intrinsics.checkNotNullParameter. The other starters and the AppKoinConfig lambda class are moving to the same real names, so this file has to match. AppKoinConfig's constructor must accept org.koin.core.module.Module, and the types have to line up.

I'm mapping each call one-to-one rather than rewriting the setup, because the synchronized, once-only guard and its order should stay the same. initialized is still set only after setApp returns. The one thing to confirm is that a20.a_2.d maps to koinApplication with its first argument as true; I pass true explicitly. The build should prove that IoHelpers.buildModule now returns Module. A test should check that a second initialize call is a no-op and that getKoin returns the app stored by the first call.